The download-song ID query still uses opaque, unclear type names such as b_2, d_2 and l_2, with methods like w0, q0 and W. That makes it hard to read and maintain. It should use the standard androidx.sqlite connection/statement API and Kotlin's Function1, matching the other database queries.

Today GetDownloadSongIdsQuery implements l_2 through a method b. It casts its input to b_2, compiles "SELECT unique_id FROM download_song" with w0, then loops on q0 and reads column 0 with W into a list of strings. There is no ORDER BY, so order is unspecified, and an empty table gives an empty list. The names hide what is happening. The sibling queries (count, delete, full row load, playlist songs) are moving to SQLiteConnection.prepare, SQLiteStatement.step/getText, and Function1.invoke, so this one should follow for consistency.

The mapping is one-for-one: the class implements Function1 and b becomes invoke. The input is cast to SQLiteConnection, w0 becomes prepare, q0 becomes step, and W becomes getText. Behaviour should stay identical, including the statement being closed in the finally block. Whatever calls this as l_2.b probably also needs updating to invoke, so that still needs a look. A test should check that all unique_ids come back, ignoring order, and that an empty table yields an empty list.